The rank screen no longer fits the rest of the code. Its country tab gets each row's flag icon through an old helper. Country flag lookup now sits with the player's country data, so that call needs to follow it. GameState (state 34) and CityPanel also reach the rank screen through the usual screen entry points: opening, handling input, rendering or drawing. The rank screen only offers init, update and paint, so those callers fail to build. I want the rank screen to build against the current country code and to be reachable under the names those callers use, with its behaviour unchanged.

Today RankScreen's country tab draws four sub-lists, one for each index 0 to 3 of countryKeys and countryNames. Every row does the same thing. It looks up a flag icon id from the row's country key through CountryFlag.idOf, passes that to TipPanel.getIconImage, measures the image with Background, and draws it at rowX + 5, centred vertically in the row. The country code is now gathered into a Country class. That class owns the player's country name, rank, treasury and granary, and it also owns idOf for flag icons. So the four CountryFlag.idOf calls must become Country.idOf. I also need to update the comment above the first sub-list, which names the old helper.

From its documentation, Country.idOf takes the key as the flag number in text form and gives the first flag for any other key. That matches how these rows use it: a string key in, an icon id out. So I expect no change in which icons appear. One edge case is a key that is not a number, and it now falls back to the first flag. I should check that the old helper did the same, or at least confirm that the rank data only ever holds numeric keys.

The second need comes from the callers. CityPanel's mode 1 branch now calls RankScreen.update() directly. GameState's state 34, and probably other places in CityPanel, expect the screen to offer open, handleInput, and render or draw, which is how the other screens are reached. I could rename init, update and paint, but that would break the callers that already use those names, including the CityPanel call I just mentioned. So I will keep the real methods and add thin forwarders. open calls init. handleInput returns update's result unchanged, so the return codes that drive CityPanel's `result == 0` handling still mean the same thing. render and draw both call paint.

I keep both render and draw because different callers use different verbs. A short Javadoc on the forwarders will record which callers use them and how the names map, so nobody mistakes them for separate logic. Everything else in the rank screen stays as it is.

For tests, I want to pin down four things. First, each country sub-tab, 0 through 3, draws the flag that Country.idOf gives for its key, including the fallback for a non-numeric key. Second, handleInput returns exactly what update returns over a sequence of inputs. Third, open leaves the same state that init leaves. Fourth, render and draw give the same output as paint. A build check that GameState state 34 and CityPanel compile against RankScreen would catch a missing name right away.